The profile/settings tab fragment does not work as a normal support-library Fragment. Its lifecycle overrides, context lookups, child fragment manager calls and event-bus annotation all use short, unclear names that do not match the real API, and it calls a time-change listener and a regions API that do not match what the rest of the app uses. So the settings screen cannot build or behave reliably alongside the other tabs, which are being brought onto the standard API. Please make this fragment use the standard Fragment lifecycle and helpers, so its setup, resume, teardown and trending panel work as intended.

Right now the fragment overrides methods named a(Bundle), d(Bundle), e(), e(Bundle) and u(), and reaches its host through j(), i() and m(). Its transactions go through types called ao and bb, and it checks attachment with n(). From the calls and the comments I can tell what each one should be. a(Bundle) is the create step that wires up the trending service. d(Bundle) is the activity-created setup that reads prefs and binds views. u() is resume. e() is destroy. e(Bundle) saves state and removes the "profile" panel. j() and i() return the activity and the context, m() returns the child fragment manager, and n() is isAdded. These names do not line up with the support Fragment API, so the framework will not call these overrides by the names the fragment expects. The other tabs (TabHeadlines, TabNearby and the popular tab) are moving to onCreate, setHasOptionsMenu, getActivity and the rest. This fragment has to match them or it becomes the odd one out.

The fix is mostly a mechanical rename, but it must keep behaviour the same. Calls made with j() become getActivity(), and calls made with i() become getContext(). I'll keep that split exactly rather than folding everything into one accessor. That way the package-manager lookup, the region name, the network check, areNotificationsEnabled and hasAlertTopics still read from the context, and the prefs, dialogs, vibrator check and time-format checks still read from the activity. The two are the same object while the fragment is attached, so nothing visible should change. Keeping the split also makes the change easy to check line by line.

The trending panel code needs the real FragmentManager and FragmentTransaction types. In showTrendingPanel, fManager.a().b(...).a() becomes beginTransaction().replace(R.id.trending_container, fragment, "profile").commit(). In the save-state path, a("profile") becomes findFragmentByTag("profile"), and transaction.a(...) becomes remove(...). The tag "profile" has to stay the same in all three places, as the comment on newStatsAvailable says. The isAdded() guard stays in front of the removal in the save-state path. The com.e.a.l annotation on newStatsAvailable should be com.squareup.otto.Subscribe, which the popular tab already imports. Otherwise the bus probably never delivers NewTrendingTopicsAvailableEvent.

Two collaborators look wrong. The quiet-time pickers build a QuietTimeChangedListener, but the project's listener is probably named TimeChangedListener, so I'll use that with the same (this, textView) arguments. The regions request goes through getApiClient().getRegions(). TabNearby already gets its API from getRetrofitInterface() on the application, so I'll call fetchRegions() on that and keep RegionsCallback. I still need to confirm that fetchRegions returns a call that RegionsCallback accepts.

The listeners live outside this class and take the fragment as a parameter: PushChannelToggleListener, the time listener and probably the push toggle. They need to call setPushControlsEnabled, setSoundControlsEnabled, updateQuietTimeDisplay and the two picker-visibility setters. Those are private now, so I'll make them package-private. That lets the listeners in the same package reach them without making them public. I should check that those listener classes really are in this package.

For testing, a Robolectric-style run should start the fragment and check that onCreate, onActivityCreated and onResume each fire once. With the trending-panel flag set, resuming should put a TrendingTopicsPanel under the tag "profile". Saving state while added should remove it. Posting the trending event on the bus should reach newStatsAvailable. A test should also check that the pickers' 24-hour mode follows DateFormat, and that changing a picker updates its label through the listener. Finally, when there is no connection, no regions request should be queued.